The pad task screen crashes or misbehaves in several places. When the server returns fewer than three card or praise entries, the lists still try to show three rows. If the coin list refresh fires before its adapter exists, the screen crashes. The retry button on the task-home network error view re-runs the whole screen setup instead of reloading the task home. The screen should show only the entries it has, stay up when refresh events arrive early, and retry just the request that failed.

Two inner adapters in PadLXTaskFragment, one over BeanCardDataList and one over BeanPraiseList, override getItemCount to return 3 no matter how much data they hold. When the backing list has fewer than three items, RecyclerView binds positions that have no data, which probably throws or draws empty rows. Capping at minOf(3, data.size) keeps the "show at most three" intent and shows nothing for an empty list. A test should bind each adapter with zero, two and five items and expect counts of zero, two and three.

The coin list is loaded in two places with coinAdapter!!: in a success callback that sets the task home adapter's footer, and in the refreshData EventBus handler for "refreshCoinList". The event can arrive before the adapter is created, and then the force unwrap crashes. Calling getPreCoinList through coinAdapter?.let skips the refresh when no adapter exists yet. This is enough because that success callback reloads the coins once the adapter is ready. I don't want to create the adapter eagerly, because that would mean moving layout setup around.

In the task-home error callback, any error that does not contain "119" shows a net error whose retry calls initData(). That redoes the full setup, which is more than re-requesting one failed call. I'd rather have the retry show the loading state and call getTaskHome() directly, as the "refreshTaskHome" event already does. I should still check that nothing else in initData is needed after a failure. The "119" system-fix branch and the toast stay as they are.